Shortform collection requests send the hashtag filter under a name the backend does not read, so filtering shorts by hashtag has no effect on what comes back. The filter should reach the server under the parameter name it expects, so tag-filtered collections actually return matching shorts.

In IxmeRioShortformViewModel, two calls build an IxmeRioShortformCollectionRequest. One carries just shortsCollectionId and the other also carries shortsId. Each passes the view model's hashTags into a field also called hashTags, alongside tagSearchOperator, brands and skus. The collection API probably expects the key "tags", so the hashtag filter is most likely dropped. I plan to rename the field on the request model to tags and update both call sites to pass tags = hashTags. I prefer that to keeping the old property name and adding a serialization alias, because it keeps the model matching the wire contract, and the compiler then forces every caller to update.

Other code that builds this request still needs a look, and so does the way the list is serialized: whether it is joined or sent as repeated params. tagSearchOperator should keep working with the renamed field. A test should check that a request built with hashtags serializes them under "tags" and no longer under "hashTags", for both the single-short and the collection calls.